The manual control screen lets the user pinch to zoom the live video, drag the zoomed picture, double tap to return to the whole picture, and steer the view with the PTZ stick. None of this is covered by tests today, so a regression in the zoom label, the pan direction, the double-tap reset or the stick's effect on the picture and view point would go unnoticed. I want a test that drives these gestures through real touch events on the screen and checks what the user would see. It must not leave state behind that affects other tests.

The test class already opens the manual control activity with a JSON config, clicks through the filter dialog and checks icons, and its clear method resets the device host property and MainApplication.PLANE_TYPE after each test. Nothing there touches the video view's gesture handling. That handling only switches on when the static IjkVideoView.isBitmapShow flag is true. In the app the main screen sets that flag on one start path, so a test that opens the manual control activity directly has to set it itself.

Because isBitmapShow is static, setting it in one test would carry over into every later test in the same process. So clear also has to put it back to false, next to the other global resets. Otherwise the filter tests could pass or fail depending on the order the tests run in.

The renderer and its touch helper probably exist only once the surface is ready. Under the test runner no real surface is ever created, so I do the system's part myself. I take the TextureView out of the video view's mRenderView field and call its SurfaceTextureListener's onSurfaceTextureAvailable with a dummy SurfaceTexture at 1280 by 720. Then I fetch the helper by calling getTouchRenderHelper reflectively on getVideoTextureRenderer(). Its declared type is unclear from here, and reflection keeps the test from depending on it. I could call the helper's scale and translate methods directly, but that would skip the view's touch dispatch, the gesture detectors and the scale label. So I build MotionEvents with MotionEvent.obtain, using pointer properties and coordinates, and send them through dispatchTouchEvent. The small touch helper takes x,y pairs for one or two pointers and an offset in milliseconds. The offsets matter: the two double-tap downs are 100 ms apart, which is presumably inside the double-tap window, and the drag comes well after the pinch so it isn't read as part of it.

Some edge cases need care. The second finger's down and up must carry pointer index 1 through ACTION_POINTER_INDEX_SHIFT, or the detector sees a malformed gesture. The final ACTION_UP has only one pointer. The pinch goes from 500 px apart to 700 px, which is where the expected "1.4x" label comes from. That text depends on how the label is rounded and formatted, and the assertion pins exactly that.

The assertions cover several points. scale_num is visible and reads "1.4x" during the pinch and is gone after release. A drag to the right leaves the helper's translateX positive. A double tap brings scale back to exactly 1 and translateX back to 0. After the ptz button is clicked and the stick view tranRudder is pressed at its top-right corner (width, 0), translateX is negative, translateY is positive, and the activity's rudderLessX is positive. The signs in that last check encode how the renderer's coordinates relate to the stick's direction, so the test pins that mapping too.

The test also leans on the file's existing open, idle and field helpers. I need to check that field can read private fields declared in a superclass, since translateX and scale may sit on a base class of the helper, and that idle(100) is enough for the PTZ panel to be laid out, so the stick has a real width when it is touched.